The launcher's "restore" step calls the activity's restore method directly, so a scripted run never goes through the real flow. That flow is: the app launches the system file picker and handles the picked file when the result comes back. The step should instead hand a file back as the picker's result to whatever activity the app started. The launcher documentation should describe the step that way.

Today AppRun's step loop handles "restore:FILE" by calling activity.restore with a file Uri built from the absolute path. That skips the app's own picker launch and its result handling. Any bug in how the activity starts the picker or reads the returned Intent is invisible to scripted runs. I want the step to behave like a user choosing a file. So I take the ShadowActivity for the activity and read the next started activity, which is the picker intent the app launched. I deliver a result to it with RESULT_OK and an Intent whose data is the file's Uri. The step is renamed "pick" so the name describes what happens. The class comment is updated to say the file is what the system picker hands back.

One edge case: if the app never started an activity before the pick step, getNextStartedActivity probably returns null. The script should tap the relevant button first. Existing scripts that use "restore:" will now throw "unknown step" and need updating. A test should pin down that a tap followed by pick:FILE produces the same restored screen as the old direct call did.